The form input filter for forbidden characters misbehaves. When the inserted text contains a quote, percent sign, currency symbol or similar, it drops the last character of the text instead of the offending one. A paste like "ab'c" keeps the quote and loses the "c". Only the forbidden characters should be removed, and the rest of the input kept in order.

Right now `filterForbiddenChars` scans the inserted range from `start` to `end`. On the first character found in `forbiddenChars`, it returns `source.subSequence(0, end - 1)`. That cuts off the last character of the source no matter where the forbidden one sits, so a forbidden character in the middle of a paste survives. Because the slice begins at 0 and not `start`, any text in `source` before `start` would also come back. It only seems to work for a single typed character, where dropping the last character happens to remove the forbidden one.

I keep the existing early detection. Once a match is found, I remember where the range began and rebuild it from that original start up to `end`, keeping only the allowed characters. I use the same case-sensitive `StringsKt.contains` check as the scan, and I return the builder as the replacement. If every inserted character is forbidden, the result is empty and the insertion is effectively rejected. Spans on the source are not carried over, which seems acceptable for these fields. The old comment on `editTextInputFilter` also needs to describe the new behaviour. Tests should check that a paste of "ab'c" yields "abc", that a single forbidden character yields empty text, that a range with a non-zero `start` returns only that range, and that clean input still passes through unchanged.